The notification table's schema is a hard-coded CREATE statement inside QQ88DB's open-helper onCreate, apart from the rest of the notification storage code. Table creation should be owned by the notification storage module, so schema and access logic stay together and don't drift.

Right now the helper's onCreate in QQ88DB spells out the full notification table inline: the messageId, target, title, body, webbody, isLink, LinkURI, type, imgntf, NotifMessage, isRead and date columns with an autoincrement _id. Any code that reads or writes notifications has to agree with that string, yet it lives in the general database class next to count, user and fingerprint. I want the notification storage package to own its schema, so I'm delegating creation to a static onCreate on NotificationDb in the notification storage package and leaving the other tables untouched.

NotificationDb.onCreate must produce exactly the same table name and columns, or existing queries break. Installed databases are unaffected because onCreate only runs on fresh creation, though onUpgrade probably needs a look in case it drops and recreates notification. A test should open a fresh database and check that the notification columns match the old definition.